The download manager test covers a protected (Widevine) download only up to the point where the download is listed and its licence data look right. It never plays that download, so nothing shows that a protected download plays offline with the licence fetched when it was queued. An unprotected download is already played to its end in the same test. I want the protected download to get the same check: it finishes downloading, then plays offline through the player to end of stream. That end-to-end path is what users rely on when they watch downloaded protected content.

Today the test starts the protected download from a manifest it writes itself. It reads the bundled manifest, inserts a ContentProtection element from the PROTECTION constant before each Representation with id "0", writes the result to drm.mpd in the cache directory, and passes it as a file Uri. After setDownloadProperties it waits only for downloads(js) to be non-empty, then asserts drmType, licenseUnlimited and the expiry window. A listed download is not necessarily a finished one, so that wait could never support playback.

To play it, I first need the download to be complete. I'll change the wait to look for the downloadChanged event carrying progress 100.0, status Downloaded and id d2. Then, after licences.close(), the test plays download://d2. Closing the server first matters, because it means playback cannot reach the network, so it really is offline. This also puts the licence server's shutdown before the playback step, the same way server.close() comes before the d1 playback.

The hand-built file manifest is probably a poor fit once the download has to be played. I'd rather have the local server that already answers the licence requests also serve a protected manifest, through licences.media("protected.mpd"). Then the download fetches over HTTP like the unprotected one, and the test no longer needs the string surgery. That removes PROTECTION along with the File, Files and Uri imports. The protected manifest and its media need to be available to the server, and that still needs a look.

Both playbacks do the same thing: setParameters with a download:// URL and playerType main on view 1, then idle until an endOfStream playbackEvent. So I'll pull that into a playOffline helper. The helper must call js.clear() first. Otherwise the endOfStream left over from d1 would satisfy the wait for d2 at once, and the test would pass without playing anything. The view is created once, before d1, and reused.

Playing protected content exercises code the test never touched before, so other pieces probably need to change. Playback opens DRM sessions natively and asks the CDM for properties, so ShadowMediaDrm has to stub openSessionNative and getPropertyString, reporting an L3 software CDM. While running this path I also expect the error unwrapping to be off by one level. NitroxExoPlayer's onLoadError should check the error itself for InvalidResponseCodeException, since Media3 does not wrap it. MediaDrmCallbackAdapter should look one cause deeper to find the network failure. Those are separate fixes, but offline playback is the first test likely to reach them.

The test should pin down several things. The licence request carries the X-Token header. The download reaches Downloaded at 100 percent. Its data report widevine, a limited licence, and an expiry about an hour ahead. Finally, with the licence server closed, the download plays to endOfStream using only what was stored when it was queued.